Tapping the call button on the wash progress screen crashes the app when the agent has not granted the phone-call permission, because a direct call cannot be placed without it. The agent still needs to reach the customer. Without the permission, the phone's dialer should open with the customer's number ready to dial. With the permission, the call should go straight through as it does now.

Right now progressCall always builds an Intent with ACTION_CALL, sets the data to "tel:" plus userPhone and starts it. The comment above it already says why this breaks: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Catching that exception and then falling back would work, but a failed start should not be the normal path. I'd rather choose the action first. ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE tells me whether the grant is there. I use ACTION_CALL when it returns PERMISSION_GRANTED and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and only pre-fills the number, so the agent can still reach the customer. I'll also rewrite the doc comment to describe the fallback.

I need imports for Manifest, PackageManager and androidx ContextCompat. The project probably already depends on androidx core, but that still needs a look. The test should keep checking that a granted permission gives ACTION_CALL with "tel:+15555550199". It should then deny CALL_PHONE on the shadow application, call progressCall again, and assert the started intent's action is ACTION_DIAL.